The service factory builds its Retrofit instance with a Gson taken from an external JSON helper library and an Rx call adapter from a separate Rx library. We want to drop those standalone dependencies and use the app's own Gson source and the standard Retrofit RxJava adapter, with the same networking behaviour as before.

Right now ServiceFactory gets its Gson from GsonProvider.getGson() and its call adapter from a separate Rx library's RxCallAdapterFactory.create(Schedulers.io()). Both pass through factoryHook.wrapConverter and wrapCallAdapter before reaching the Retrofit.Builder. The rest of the networking code is moving off the same custom layer at once. ApiResponse switches from JsonFieldName to Gson's SerializedName, and BodyConverter switches from TypeCapture to TypeToken. So the factory should point at the app-level JsonHelper for Gson and at the RxCallAdapterFactory in capacity.retrofit.adapter.rxjava.

The hook wrapping, the io scheduler, the base URL and the client built by createClient all stay as they are. Only the two sources change. I assume JsonHelper.getGson() returns a Gson set up like the old provider's. If it isn't, field naming or type adapters could drift, so that still needs a look. I also need to confirm the new adapter's create accepts a Scheduler. A test should parse a sample ApiResponse, covering code, message and data as well as the empty-data fallback, through a Retrofit instance from ServiceFactory. It should also check that calls still subscribe on the io scheduler.